On the group info screen, the "pin to top" icon shows the wrong state. It reflects the chat's do-not-disturb setting instead of whether the group is actually pinned, so muting a group can make it look pinned and vice versa. The icon should match the stored top state. Separately, tapping the manage-group entry before the group info has loaded can crash. It should fall back to the no-permission message in restricted groups.

Right now updateNewsTopIcon sets isNewsTop from ChatDataManager.isChatDnd for the group's chat table. The comment above it says the value should come from the same stored flag the top button writes, but DND is a different setting, so the icon follows mute rather than pin. The pinned state probably lives in the chat history record's topTime. I'll fetch the ChatHistoryBean through getChatHistoryByTable with the same table name and treat the group as pinned when topTime is greater than zero. The history can be null for a group with no chat record yet, and that should read as not pinned rather than throw. I still need to check that the top button's write path really sets and clears topTime in this way, so the two stay consistent.

The manage click handler dereferences currentGroupInfo.userId with no guard, and the field is probably filled asynchronously. If it is still null, I treat the user as not the owner. In a restricted group that gives the permission toast. In an unrestricted group the condition is false and the plain "管理群" toast shows, where today the null dereference crashes first. Tests should cover the icon for a pinned group, an unpinned group and a missing history record, and the click with null group info in both restricted and unrestricted groups.